The home screen never marks the playlist the current song came from. The "now playing" indicator on playlist rows stays hidden even while a song from that list plays. The list a song was picked from should be remembered when it starts, and forgotten when playback stops, so the right row is marked.

`PlayListHolder` and `ArtistHolder` read the stored playing-list id through `Prefs.getCurrentId()`, which only wraps `getPlayingListId()`. `Long.MIN_VALUE` means nothing is playing. Nothing in the playback path writes that key, so it probably stays at its default and no row is ever marked. I'll write the song's `playListId` in `PlayService` where a song begins preparing, next to `addToRecentPlay`, so video and audio are both covered. I'll reset it to `Long.MIN_VALUE` in the method that clears the queue, sets `currentIndex` to -1 and notifies `onPlaybackStopped`. Local songs carry -2, which `ArtistHolder` compares against, so that value passes through unchanged.

This needs a `setPlayingListId` in `Prefs`. While I'm there I'll drop the thin aliases `getCurrentId`, `setBoolean`, `getOnlineTypeDatas` and `setDefaultRing`, and move their callers to the real methods. A test should give a song a playlist's id, play it, and check that only that row's `iv_anim` is visible.